Form components can pick from many kinds of records, such as projects, plans, car applications and car use reasons, but there is no way to pick a project from the transaction history. Form authors need a select field for "transaction record project" (交易记录项目). Tapping it should open a picker of historical transaction projects. Once a project is chosen, the field should show the project's name and submit its pid, the same way the other select types work.

SelectComponent decides what to do based on the config's SelectType. A switch in the click handling opens the matching picker activity for each type, for example SelectCarUseActivity for CAR_USE. A chain of instanceof checks takes the pid from whatever bean comes back, and it returns null for unknown types. The enum is getting a new PROJECT_TRANS_HISTORY value, and ProjectTrancsHistoryBean is getting getPid and getProject_name accessors. What is missing is the wiring in this component. I add a case that opens SelectProjectTransHistoryActivity, and I add an instanceof branch so the bean yields its pid instead of falling through to null. Without that branch the selection would show on screen but submit nothing.

I follow the existing pattern rather than adding a general interface for pid-bearing beans. That would be a wider refactor across many beans. Unlike CAR_USE, this case passes no extras, so it uses the plain startActivityForResult(Class, requestCode) overload. The spelling "Trancs" is odd, but it is the bean's existing name, so I keep it. TextViewUtil needs a matching branch that shows getProject_name, otherwise the field would stay blank. A test should check that choosing a transaction history project fills the field with its name and that the submitted value is its pid.